The product scan view model base class no longer builds against the current scan module. The module now exposes scan results, scan items, common data, processor data and the code cache under different member names, and the state observer contract has changed, so this base class and every screen built on it are blocked. I want it brought in line with the current scan API with no change in behaviour. The live and cache fallback rules, the "used" or excluded filtering and the barcode string lists that screens consume must all work as they do today.

Right now the base class reads scan data through accessor calls. It uses getScanLogs() on the live and cache results, barcode and isUsed on each ScanItem, and getProcessorData(), getScanItems() and getBarcodes() on the scan utility and its common data. It uses getScanCode(key) on ScanCodeCache, and its observeState override takes an Observer<ScanState>. The scan module has moved to property-style members, so none of these resolve any more. Results expose scanLogs, items expose a nullable code and an isIgnored flag, the utility exposes processorData, common data exposes scanLogList and scanSuccessCodes, and the cache lookup is getCodesByKey. The observer interface now expects Observer<scan.ScanResult?>. Other processors in the project are being moved to the same names, for example commonData.scanSuccessCodes and processorData.

I'll do a direct rename at each call site and leave the logic as it is. I could add a compatibility layer with the old accessor names on the scan types. That would keep two vocabularies alive and hide the nullability of code, so I'm not doing it. The base class is the single place every scan screen goes through, so it should use the module's real API.

The one change in meaning to handle is that code is nullable where barcode apparently was not. Every path that builds a List<String> needs an explicit default, so getBarcodes-style mapping and getCacheBarcodes will use code.orEmpty(). A missing code then shows up as an empty string, not a crash or a type error. In the loop that collects items to remove, comparing mCurrentBarcodes[index].code against a non-null previous code with == is already null-safe. A null code simply won't match, which is acceptable. I'm treating isIgnored as the replacement for isUsed on the basis of the rename elsewhere. It is probably the same "exclude this log" flag, but I still need to check in the scan module that its polarity hasn't flipped.

The fallback rules in getCurrentBarcodes and getActiveItems stay as they are. Live logs win only when they are non-empty. In getActiveItems, the choice of live over cache is made before filtering. So if every live item is ignored, the result is an empty list and the cache is not consulted. The copyRange slice that starts at getPreviousBarcodes().size - 1 stays exactly as it is. I'm not touching its bounds in this pass. For observeState, only the signature changes. The existing body still skips the nulls that clearLiveResult posts, which fits the new nullable ScanResult type. The ScanState import becomes unused and goes away.

Beyond this file, subclasses that override observeState or getCachedScanCodes need the same signature and name updates. Fragments that call getCurrentScanItem() should keep working, since its return type T doesn't change.

Tests should pin down several things. getCurrentBarcodes returns live logs when they are non-empty, cache logs when live is empty or null, and an empty list when both are absent. getActiveItems returns an empty list, not cache items, when every live item is ignored. Items with a null code come out as empty strings from the string-list getters. getCommonBarcodes mirrors scanSuccessCodes. The removal loop matches by index and code only. getCachedScanCodes returns what the cache holds for the computed key. An observer registered through observeState never receives null.